The compress screen that lists images, videos, audio and documents misbehaves. The password dialog takes its width from the screen's height, so on a tall phone it comes out wider than the display. The toolbar back button, the toolbar title and the "Files compressed successfully" message go through calls with unclear names rather than the standard activity, action-bar and Snackbar calls, so they are hard to read and maintain. Each file's size is read from the media store and then dropped. I want the dialog sized to the real screen, those calls made plainly, and each listed file to carry its size.

Today `onCreate` reads the display metrics and keeps only `screenHeight`, and a comment says the password dialog derives both dimensions from it. The dialog's `RelativeLayout.LayoutParams` is built as `screenHeight * 1000 / 1080` wide and `screenHeight * 500 / 1920` tall. The comment's own example gives it away: on a 1920 px tall screen the width is 1777 px, which is far wider than a typical 1080 px wide portrait screen. The width term was clearly meant to scale against width. So I'll keep a `screenWidth` from `displayMetrics.widthPixels` next to `screenHeight`, use it for the width term, and rewrite the comment and example to match. For 1080 by 1920 that gives 1000 by 500. I'll keep the multiply-then-divide order so integer truncation still happens once.

The other fixes are about calls whose meaning I can't read from the names. The back button calls `Destiny_CompressActivity.this.f.a()`, and it's unclear what that resolves to. What the button should do is what the system back key does, so I'll call `onBackPressed()` directly. Whatever this activity or AppCompat does on back, probably finishing the screen, then applies the same way to both. The title code does `if(j()!=null) j().a("images")` and similar in each branch. That reads as a null-checked action-bar title set, so I'll write it as `getSupportActionBar()` and `setTitle`. The title strings stay exactly as they are: "images" in lower case, then "Videos", "Audios" and "Documents". The `type` comparisons stay the same too, including the odd singular "image" against the plural others. The completion message in `onPostExecute` becomes `Snackbar.make(...).show()`, with the same text and `LENGTH_SHORT`. The other screens being touched in this round get the same treatment for their snackbars, dialog builders and status-bar color, so this file should match them.

The size work is a quiet loss of data rather than a crash. In the audio loop, the documents loop, and both branches of `loadMedia`, the code reads `String size = cursor.getString(sizeColumn)` and then builds the `FileItem` without it. I'll build the item first, assign the size string to its `label`, and then add it to the list. I still need to confirm that `FileItem` has a writable `label` field and that the adapter shows it. If it doesn't, that change belongs in `FileItem` itself. The item types stay as they are: "audio", "document", "image" and "video", because `CompressTask` keys off those.

On edge cases, `getString` on the size column can return null for some rows, so `label` may be null. Whatever renders it should tolerate that rather than print "null". The success Snackbar still appears even when nothing was selected. That behaviour is unchanged here, and I'm leaving it out of scope. The dialog width now fits portrait screens. In landscape it still scales by `widthPixels / 1080` and the height by `heightPixels / 1920`, so it stays proportional.

I'm not switching to a fixed `dp` width or `MATCH_PARENT`. The existing ratios are what the layout was tuned for, and the only defect is the wrong axis. A dimension resource would change the look on every device.

Tests should pin down a few things. The dialog's layout params are 1000 by 500 for a 1080 by 1920 metric. The back button finishes the activity the same way the system back key does. The action-bar title matches the requested type. Each loaded `FileItem` carries the cursor's size string. The success Snackbar shows "Files compressed successfully" after compression finishes.